The project is moving to the newer SmartRefreshLayout package, and the inoculation record screen's view binding still refers to the old package's refresh-layout type, under a name, `j`, whose meaning is unclear. Once the old package goes away this binding will not compile. The screen should bind its pull-to-refresh view with the new library's refresh-layout type, so that refresh and paging keep working.

Right now `InoculationRecordActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.api.j` and passes `j.class` to `Utils.findRequiredViewAsType` when it binds `srl_inoculation_record`. The activity's field is being retyped to `com.scwang.smart.refresh.layout.api.RefreshLayout`, with its listener moving to `onRefresh`/`onLoadMore`. The binding has to use the same type, or the assignment to `target.srl_inoculation_record` will not compile. So I swap the import and the class literal to `RefreshLayout`. I do the same as in the event detail binding, so the screens stay consistent. The other bindings in this class and the debounced back-button click handler are untouched.

The cast is checked at runtime, so the view declared under `R.id.srl_inoculation_record` in the layout has to be an implementation of the new `RefreshLayout`, probably `com.scwang.smart.refresh.layout.SmartRefreshLayout`. If it is not, binding fails when the screen opens. The layout XML still needs a look. A test should open the inoculation record screen and confirm that binding succeeds, that pull-to-refresh resets to page one, and that load-more advances the page.